The container dialog can only be shown with its default window placement, and the menu can only be positioned against an anchor view passed in directly. We need a way to show the container, and through it the menu, at a chosen place: aligned horizontally and vertically to the screen or to a view found by id in the activity. The chosen placement must survive fragment re-creation, for example after rotation. We also need to be able to build a container from a content creator that is not Parcelable, accepting that such a creator lives only as long as that fragment instance.

Today SbisContainerImpl is a DialogFragment that reads a Parcelable ContentCreator from its arguments in onCreate, builds the content, and observes viewModel.isVisible to close it. It never touches the dialog window's placement. Positioning exists only in the menu path, through the anchor View given to showMenuPopup. A View cannot go into a Bundle, so anything keyed to a live view is lost when the fragment is re-created. A creator that is not Parcelable can't be handed to the container at all, because newInstance puts the creator into the arguments.

My plan is to describe placement with two Parcelable locators, ScreenHorizontalLocator and ScreenVerticalLocator. Each holds an alignment and an optional anchorId rather than a View. A new show(fragmentManager, horizontalLocator, verticalLocator) overload stores both in the arguments under their own keys and then calls the usual show with CONTAINER_DEFAULT_TAG. In onStart, which runs after the dialog window exists, I read both back. If either is missing, or there is no dialog window, I return early, so containers shown the old way keep their current behavior. Otherwise each locator resolves against requireActivity(), and I set the window's gravity (the two gravities or-ed together), x and y. Because the locators live in the arguments, a re-created fragment repositions itself against the new activity layout. I could have set the position once at show time, but that would miss re-creation and any layout changes before start.

For non-Parcelable creators I add an internal contentCreator field, and onCreate prefers the argument creator, falling back to it. A factory, createViewContainer, picks newInstance for Parcelable creators. For others it builds a bare instance with an empty Bundle so requireArguments() doesn't throw. After process death or re-creation that field is null and the content is null. The contract is that such a creator survives only this instance, and the KDoc says so.

Edge cases: the anchor id may not resolve, or the decor view may not be measured yet. anchorBounds returns null for a missing anchor, and the locator then falls back to the full screen span. For END alignment the offset is measured from the far edge, which is why gravity must match. Callers outside this module still need a look, since onStart is new behavior on an open class.

The menu side also has to change. showMenuPopup gets an overload that takes the locators and passes a null anchor and width into MenuContent. SbisMenu.showMenu gets a locator variant, and row building moves into a shared private rows() helper. Tests should check three things: locate() returns the right offset and gravity for START, CENTER and END, with and without an anchor; arguments keep both locators across re-creation and onStart applies them to the window attributes; and a container built from a non-Parcelable creator creates its content on the first instance.